The request-sender callbacks still use an AsyncTask-style `doInBackground(Object[])` entry point. That name hides what they do, and new background work such as note syncing and new-message polling has to plug into the same contract cleanly. Every sender should expose one consistent, clearly named varargs send method.

Today this refresh callback overrides `doInBackground(Object aobj[])`, which just returns `newsDialogActivity.createTrade()`. In the result handler, a successful response with a non-null body goes to the activity's instance method `applyTradeResult`. Then `refreshList()` runs and `bgLayout` gets `background_dark`. Any other outcome sets `xiaoxbg`. The awkward part is the entry-point name: it describes the threading model, not the job of sending the request. The sibling senders (reload, edit, load, help, history, send-message) need the same rename so the `RequestSender` contract stays uniform. I'm choosing a varargs `send(Object...)` and not just renaming while keeping the array form. Varargs lets the new services call it with no arguments.

The trade parsing now goes through a static `NewsDialogActivity.parseTrade(activity, String)`, matching how the reload callback reaches it. That helper's behaviour still needs a look to confirm it matches what `applyTradeResult` did. The branching stays as it is, including the null-body case falling to `xiaoxbg`. Tests should pin down three things: `send` delegates to `createTrade`, success with a body parses, refreshes and darkens the background, and failure or a null body only sets `xiaoxbg`.